When a mail's HTML has two cid links and only the second one is named after an attachment, resolving the content also deletes the first link and the mail text between the two. Only the attachment's own link should go; the rest of the mail should stay intact.

When the content is set through setContentAndResolve, EmailMessage strips cid links whose text names an attachment in the attachment list. That is what the existing test relies on when it checks that "cid:img1" is gone. My guess is that the match starts at the first cid anchor and runs greedily to the closing tag of the anchor named after the attachment. That would swallow the unrelated "chart" link and the sentence after it. I still need to read the removal code to confirm this. Whatever the cause, the fix must keep each match inside a single anchor element, so it cannot cross another closing anchor. Parsing the HTML fully would be heavier than this needs.

The test uses one attachment, report.pdf, and a body with a non-attachment link followed by the attachment link. It asserts the exact resulting string: the paragraph, with the chart link and "Sales rose 5%.", survives unchanged, and only the report.pdf anchor is gone. Comparing the whole string also catches any stray leftover markup. The earlier test must keep passing.